The bulk totem cancels every death, including ones from /kill or falling into the void, so a holder can never be killed even when they mean to be. It should let that kind of death through, as a vanilla totem does. Mobs holding a bulk totem also have their pop count reset after each death instead of using up the totem's charges. That needs fixing too.

Right now the ALLOW_DEATH handler in BulkTotemItem looks at no damage type before it starts pop counting. So /kill, the void, and any other invulnerability-bypassing source get absorbed just like normal damage. A vanilla totem lets those through. The cleanest fix is to return true at the very start of the handler when damageSource is in DamageTypeTags.BYPASSES_INVULNERABILITY. Using the tag is better than checking individual damage types one by one, because it also covers datapack additions. Putting the check first means no per-UUID state is touched for a death we aren't stopping.

The second bug is in the same handler. Every holder gets a RETURN_MEMORY_TIMERS entry, but the tick handler drops the state of any UUID it can't match to a player. A mob's count therefore goes away on the next tick, and the mob gets a fresh totem every death. Only players should get the timer, so I gate the put with an instanceof Player check. Mobs then keep their TOTEM_SLOTS and count, and the stack runs out after MAX_POPS. I should still confirm that mob entries get cleaned up somewhere when a mob is removed. Tests should cover three things: /kill and the void kill a holder, normal lethal damage still pops, and a mob uses up its totem across repeated deaths.